The keyword lists used to flag hosts and the host-hit record have been renamed across the project, along with related app-info fields and a rule-source lookup. The host card still refers to the old names and no longer builds. It needs to use the current names throughout.

The card must look and behave exactly as it does now: the same flagging of ad hosts, the same allowlist exemption, the same "frequent" rule, the same subtitle with package and timestamp, and the same status code display. This is a naming alignment only, and no user should notice it.

Today the host card reads its flagging data from `BlockKeywords.keywords` and `BlockKeywords.allowlist`. It reads `host` and four other fields from each `HostHit`: `hitCount`, `lastSeen`, `source` and `statusCode`. The host is lowercased with `Locale.ROOT`. If it matches an allowlist entry it is never flagged. Otherwise any keyword match sets `blocked`, and an empty keyword list leaves `blocked` false. `frequent` is set only when the host is not blocked and its hit count is at least 3. The subtitle is the source, a " · " separator, and `ClipHelper.formatTimestamp` of the last-seen value. A status of 1 is displayed as "204", and any other value is shown as its number.

The keyword holder is now `FilterKeywords`, with `adKeywords` and `allowKeywords`. The hit record's fields are now `count`, `lastTs`, `pkg` and `action`. The same renaming is happening in sibling files. `AppInfo.label` becomes `name` and `packageName` becomes `pkg`, and `RuleSources.findBuiltIn` becomes `findSource`. So this file is one of several call sites that must follow the model, or the build breaks.

I could keep the old names alive as aliases or forwarding getters on the model and leave this card alone. I would rather not, because that leaves two vocabularies for the same data. The other call sites are already moving to the new names, so the card should too. The keyword list is read in two places, once near the top and once inside the matching loop. Both must point at `adKeywords`, or one of them would still reference a name that no longer exists.

Beyond the names, nothing should change in logic. The `>= 3` threshold stays, the `!blocked` guard stays, the root-locale lowercasing stays, and the `statusCode == 1 → "204"` mapping now reads from `action` with the same comparison. One thing worth a glance is whether `pkg` really carries what the subtitle used to show as `source`. It probably does, given the rename elsewhere toward package identifiers, but I should confirm in the model before relying on it. The local variable can keep the name `statusCode`; only its source changes. The `AppInfoCard` comment still mentions `findBuiltIn`, so it probably wants updating alongside.

A test of the card's logic should pin down the following:
- An unflagged host with a count of 3 is frequent, one with 2 is not, and a flagged host with 10 is not.
- A host matching an allowlist entry is never flagged, even if it also contains an ad keyword.
- An empty ad keyword list flags nothing.
- Matching is case-insensitive under root-locale lowercasing.
- An action value of 1 renders as "204", and another value such as 403 renders as its number.
- The subtitle joins the package and the formatted timestamp with " · ".